The restore path still calls its suppliers (clock, info, restore) through an unclear one-off callback interface and its `b()` method. Other code uses the standard Kotlin function types. Restore and event code should use one standard no-argument function type, so callers can pass ordinary Kotlin lambdas and behaviour stays the same.

Today NativeBridgeHandler's restore flow reads the live bridge state with `restore.infoSupplier.b()`. If it matches the saved slot JSON via `MathUtil.jsonMatches`, it triggers `restore.restoreSupplier.b()`. Otherwise it hands the slot to `jsonTransform.invoke`. The suppliers are typed as `s9.a_2` in RestoreController, while `jsonTransform` and `reporter` are already Kotlin `Function1`/`Function2`. That mix is awkward, and callers can't hand in plain Kotlin lambdas. I'll retype `clock`, `infoSupplier` and `restoreSupplier` as `kotlin.jvm.functions.Function0` and switch every call site from `b()` to `invoke()`. That covers this handler, RestoreRunnable's timeout check, and `cancelPending`'s clock read. It's a mechanical rename, so the casts to JSONObject and Number stay as they are.

Related code moves off `functions.Task` to `Function0` too. That includes MultiHandler.trackEvent and PlaybackCommandExecutor.executeCommand, and anything that constructs RestoreController probably needs a look. A test should check three things. A matching state still calls restoreSupplier. A mismatch still routes through jsonTransform. The clock delta in RestoreRunnable is still clamped at zero.